Three Robolectric test classes each carry their own private helper that reads the text of a TextView on the top activity: ArticleTest and LessonTest have a `text(int id)`, and HomeScreenTest has a `title()` for the view-flow indicator. The three copies are identical in behaviour. The test driver, StartApp, already offers `click`, `tap`, `swipe`, `top` and similar actions. Reading a view's text should be one of them, so the copies go away and future tests can check text without repeating the cast.

Each of the three test classes keeps a private method that takes `app.top()`, looks up the view by id, casts it to TextView and returns `getText().toString()`. ArticleTest and LessonTest call it `text(int id)`. HomeScreenTest hard-codes `R.id.viewflowindic` into `title()`. They do the same thing. The only reason each test owns a copy is that StartApp, which already wraps `top()`, `click`, `tap`, `swipe`, `back` and `launch`, has no way to read text. So I'll add a public `text(int id)` on StartApp that does exactly what the helpers do, built on its own `top()`. It sits next to `click(int id)`, which already does the same `top().findViewById(id)` lookup.

I could instead move the helper into a shared base test class. But the tests already use `app` for every other interaction, so a method on the driver fits that existing pattern and needs no inheritance. I'm also dropping `title()` rather than keeping it as a wrapper. Calling `app.text(R.id.viewflowindic)` directly makes it obvious which view is being checked. LessonTest's `rowProcess()` stays as it is, because it looks inside a ListView row rather than the top activity.

The behaviour doesn't change. The cast still throws if the id isn't a TextView, and the lookup still fails if the view is missing, exactly as before. In each test every call becomes `app.text(...)` and the private helper is deleted. All the expected strings, such as "2/3", "<3/3>" and "第一层", stay the same. The existing assertions are the check: they should pass unchanged against the new method. StartApp will probably need the TextView import, so I should confirm it is there.